The sender-email service loses the time of day on its start and end dates. When a record is inserted, updated or deleted through the database procedures, data_inicio and data_fim go out as bare dates and come back as bare dates. Any hours or minutes the user set are dropped, and the entity is overwritten with the truncated value. The dates should go to the procedures and come back from them with their full time of day, and null should still mean null. This matters because the validity window of a sender depends on exact start and end moments.

Every procedure call in this DAO binds data_inicio and data_fim the same way. It wraps the entity's java.util.Date in a new java.sql.Date built from getTime() and passes it to setDate. A null date is bound as null. Where those slots are IN OUT, the values are copied back into the entity with getDate after execute. The same holds for the new row in the old/new pair. A java.sql.Date is a date-only value to the driver, so the time part never reaches the procedure. Reading back with getDate then hands the entity a date with no meaningful time. That second step is worse. The comment on the IN OUT call says all five columns are copied back after execute. So even if the procedure keeps the value intact, the entity ends up truncated just from passing through this code.

There is a second, quieter effect in the calls that send both entidadeVelha and entidadeNova. The old row's dates are bound with setDate too. If the procedure uses those values to find or compare the existing row, a stored value with a time part probably never matches its truncated copy. That could make updates or deletes of such rows misbehave.

My fix is to use java.sql.Timestamp throughout: setTimestamp with a Timestamp built from getTime(), and getTimestamp when reading the IN OUT slots back. I will keep the existing null check exactly as it is, so a missing date is still bound as SQL NULL. Timestamp is a subclass of java.util.Date, so the entity setters accept it unchanged. I considered two other routes: switching to setObject and letting the driver choose, or registering the out slots as DATE. The first depends on driver behaviour. The second would make the truncation permanent. The related DAOs for activities, complementary activities and teaching classes are moving to the same setTimestamp/getTimestamp pattern, and I want this DAO to match them. The registerOutParameter calls for slots 5 and 6, and 10 and 11, still need a look. In the activities DAO they are Types.TIMESTAMP, and these should be the same so the IN and OUT sides agree.

There are some edge cases. A null date must stay null on both binding and reading back. getTimestamp returns null for SQL NULL, so this behaves like getDate did. Milliseconds now survive the round trip. The entity will hold java.sql.Timestamp objects after an IN OUT call, where it used to hold java.sql.Date. Timestamp.equals does not treat a plain java.util.Date as equal. Any code that compares these dates with equals, for example to detect a change between old and new rows, probably deserves a check.

I need to change every procedure call in this class: both IN OUT variants, the IN-only variants, and both old/new pairs, covering all four date slots. If I leave even one as setDate, the old-row match and the new-row values disagree again. The other DAOs that bind start and end dates are being changed in the same way, and any remaining ones should follow.

A test should send a start and end date with a non-midnight time through an IN OUT call against a procedure that echoes its inputs. It should then assert that the entity comes back with the same instant, milliseconds included. A second case should pass nulls and expect nulls. A third should update a row whose stored dates carry a time part, using the old/new call, and confirm the old values are still matched.